Several job tests wait for a popup by repeating the same ShadowDialog polling, and each matches the popup's message text in its own way. Some check that the dialog is showing, others do not. The history test also reaches into the fragment manager to find the current screen. I want one shared way to wait for a popup by its message and to ask which screen is showing, so the tests read alike.

Right now the history test for a robot with no operations looks up the translated history_empty_error text. It then calls ServerSignedIn.waitFor with a lambda that takes ShadowDialog.getLatestDialog(), checks isShowing, and compares popup_message against that text. AddRobotJobTest uses nearly the same lambda. SignUpJobTest does it differently: it skips isShowing, casts to LabelView, and afterwards calls getLatestDialog() again instead of holding on to the dialog it found. I'll add a popup(message) helper to ServerSignedIn's companion that wraps waitFor with the stricter form, both the isShowing check and the exact text match, and returns the Dialog or null. Each test then keeps the dialog it got, presses btn_popup_ok on it, and asserts that it is no longer showing.

The history test's last check reads supportFragmentManager.findFragmentById(R.id.frame_content_main) directly. I'll replace that with AppStart.shown(main), so the "current screen" lookup lives in one place. I still need to confirm that AppStart.shown resolves the same container. After the move, the unused ShadowDialog, TextView and assertEquals imports come out of the three tests.

The test should still show that the empty-history popup appears, that OK dismisses it, and that the app leaves HistoryFragment.